When a custom report list is imported from an Excel sheet, the distinction setting of narrowing conditions 1 and 2 is ignored. Every imported condition ends up with its distinction flag true, even when the sheet says "0". Imported reports should keep the distinction the sheet records, so that a round trip of export then import reproduces the report faithfully.

In CustomImportListEvent, each row becomes a parameter list for a SimpleVO. For the two distinction slots, the list takes getM_boolCondDist_1/2 from cusListEVO. The import only fills the string field, so the boolean keeps its default, which the existing comment says is true. The value read from the sheet is therefore dropped. The fix is to derive the boolean from getM_strCondDist_1/2. "0", which the comment ties to ITEM_699, means false, and any other value means true. That includes blank and null, because !"0".equals(...) handles null without a null check. Another option is to set the boolean field during parsing. Converting right where the list is built keeps the change local and matches how the other condition fields pass strings straight through.

On the manager side, slots 8–11 of the list currently overwrite condition 1's setters. They need to go to the _2 setters, or condition 2 is still lost. Export must also write conditions 1 and 2 for every item, so the sheet has values to round-trip. A test should export a report, rename it, import the rows and check that the report appears. It should also check that a row with no item name is refused.